The workbench example is longer than it needs to be and no longer matches how the new service tests set up the same scenario. It seeds fields the services probably never read, builds parameter maps and request objects by hand, and repeats the same call pattern for each card data set. Keep the same walkthrough: seed query data, open a workbench view with a click-counting plugin, then call the match, route, card-data-set and data-set services. Use only the inputs the tests use and shorter output, so it is quick to read and copy.

Today the example's main method sets up the request context, seeds several entities through QueryServiceHelper, and opens a FormView whose page cache holds a bizWorkBenchPage JSON with a plugins array and an empty data object. It then calls the match, route, card-data-set and two data-set services through ServiceFactory and prints each result with a label such as "J1 solutions:" or "J9 ages:". It reads fine, but it does more than it has to. The page set row carries a name, the employee row carries an id, the quota row uses 10 and 3 built from strings, the match parameters go into a mutable HashMap, and each data-set call builds its own CardDataSetReq.

The new tests for the route, match and card-data-set services use less. The route test seeds hrobs_wbpageset with only id and issyspreset. It stores bizWorkBenchPage with just the plugins list. The card-data-set test seeds hrcore_employee rows without an id and passes null as the request to getData and getPreviewData. Since the tests run with those smaller inputs, I want the example to use them too. A reader can then move between the two without wondering whether the extra fields matter. The quota amounts only need to be a plausible total and used pair, so BigDecimal.TEN and BigDecimal.ONE are enough.

For the calls, I keep one typed local per service where that reads well: match, route and cardDataSet. The match parameters become an inline Map.of with formId and ext_RuleEngineParams, so HashMap goes away. The J5 custom event call gets its map inline as well, and the plugin class name is pulled into a local because it appears in both the page cache and the event. The two card data sets follow the same pattern, so I loop over their service names and use an explicit type witness on getService. That drops the separate age and annual locals and the CardDataSetReq import. I considered a small helper method instead of the loop, but a two-element loop inside main keeps the example in one place.

Some edge cases need care. Map.of rejects null values and is immutable. I still need to check that matchSolutionIds reads the params map without trying to write to it. If it does write, an immutable map would throw, and the HashMap has to stay. Dropping "data":{} from the page cache means the page has to supply an empty state itself. The route test's EchoPlugin writes into page.getData() from a cache holding only plugins, which suggests this works, but ClickCounterPlugin also needs to handle it. Passing null instead of a fresh CardDataSetReq relies on the data-set services accepting a null request, and the card-data-set test calls getData with null, so that is the supported path.

The printed labels get shorter: "J1", "J2", "J5", "J7", and for the data sets the service name itself. Nothing should parse this output, but I'll search for any script or doc that quotes the old labels. The class Javadoc and the plugin comment only get wording trims. ClickCounterPlugin keeps its behaviour, so the J5 round trip through the route service stays the same.

There is no test for the example itself. The checks that matter are the ones beside it. The route test should keep asserting the preview URL parts and the plugin round trip from a plugins-only page cache. The card-data-set test should keep asserting that getData with a null request produces the same JSON as getPreviewData. If either breaks, the example's smaller inputs stop being valid, so those assertions are the guard for this cleanup.